Choosing "set as ringtone", "set as notification" or "set as alarm" from the sound menu can report success even when the sound file could not be written to storage. The user sees "… is set as default …" although nothing was set, and the open output stream is not closed on that failure. A failed save should show the same "Error setting ringtone" toast that other failures already show, and should not leave the file handle open.

Each of the three menu handlers calls SetSoundAs inside a try block and shows the success toast right after it. Only exceptions reach the catch(Exception) that shows the error toast. SetSoundAs itself catches IOException while copying the raw resource to a file and returns false. The handlers ignore that return value, so a write or flush failure falls straight through to the success message. In the same catch, the FileOutputStream is dropped without being closed.

I want to keep the existing error toast as the only failure path and not add a second message. In each handler I will check the boolean, and if it is false I will throw an IOException. The catch(Exception) that is already there then shows the error. For the leak, I will declare save before the try so the IOException handler can reach it, and close it there, ignoring any failure from that close. The handler's comment assumes only write, flush or close land in it, meaning save is always assigned by then. I still need to check how a failure in the FileOutputStream constructor itself is handled. If that FileNotFoundException can reach this handler, save is null and the close call throws a NullPointerException. That would still end in the error toast, but only by accident.

The test should make the save fail for real. Creating a directory at the target path "Police siren.mp3" in one of the sound folders does that. Picking the matching menu item should then give a toast starting with "Error setting ringtone" instead of a success message. The existing test, where a refusing media provider throws, should keep showing the error toast as before.